In the autofill password picker, the check for whether a chosen entry can fill the password field is written out three times. It appears in both dataset-building branches and again in the condition that decides whether a result is returned to the framework. The duplicated checks can drift apart. If that happens, the dataset might get a password value while the result decision uses a different rule. I want this decided once so the fill behaviour stays consistent and the code is easier to follow.

Right now the code decrypts the entry's encrypted fields and builds a SparseArray of PasswordField from them. It then checks three times that parsedStructure.passwordId is not null and that passwordArray.get(0) is not null. Two of those checks sit in the Oreo-and-up dataset-building branches, one with a presentation and one without. The third is the final condition that puts the built Dataset under the authentication-result extra and calls setResult with RESULT_OK. The comments say a dataset needs at least one value, so that last condition has to match exactly what was set on the builder. With three copies, a future edit to one (for example, skipping empty passwords) could make the builder and the result gate disagree.

I plan to compute a single boolean, fillPassword, right after passwordArray is built, and use it in all three places. I'm keeping it as a local value rather than a helper method. The inputs are already on hand at that point and don't change afterwards. A local also makes it obvious that the gate and the builders share one decision. Behaviour should stay the same. passwordArray.get(0) is only read to test for null, and the value is still read where it is set.

There are two edge cases to keep covered. One is an entry with no password at index 0: it must still fill the username when usernameId exists, and it must return no result when usernameId is also null. The other is a form without a password field. Tests should pin both down, along with the normal case where username and password are both filled in either branch.